Text fields have no shared defaults entry for their colours, unlike buttons. A caller wants to set the text, container, cursor, indicator and placeholder colours for the focused and unfocused states, and have every other colour come from the theme.

UiDefaults already holds per-state helpers for buttons. The scale helper, for example, uses a defaults bitmask (it checks defaults & 4) to decide which values fall back. Nothing comparable exists for text fields. So each call site would have to assemble TextFieldColors by hand and repeat the theme lookups. I'll add a static helper that takes the nine colours as longs, plus the composer and the defaults mask. It will delegate to ComposeUtils.createChipColors, passing the mask through unchanged so that builder decides which colours come from the theme. Writing a second theme-resolving builder here would only duplicate that logic. The name createChipColors is unclear for this use, so I still need to check that it returns TextFieldColors and expects exactly this parameter order.

The composer arrives as a ComposeContext and is cast to UiComposer. That is probably fine if every composer is a UiComposer, but it needs a look. A test should pin three things. Explicitly given colours come back unchanged. Focused and unfocused values are not swapped. Bits set in defaults yield the theme colours.